The ranking list fragment logs row clicks through RankLogger from the debug.log package. That is a debug-only helper, so the fragment depends on code that may not be in every build. These click messages should go through the app's ordinary debug logger, which the rest of the app already uses. The fragment should not need the debug package at all.

Today openRankDetail in RankingListItemFragmnet makes two RankLogger.log calls. One runs on entry with "rank click " plus isMine. The other runs after the intent extras other than the department are set, with "rank click " plus intent.toString(). These calls are the fragment's only tie to debug.log. The fragment already imports library.tools.commontools.LogUtils. LogUtils.d writes to Log.d under one tag, "coal", and String.valueOf guards against a null message. So I swap both calls to LogUtils.d and drop the RankLogger import. I am not adding a new wrapper, because LogUtils is already what the library classes use.

The click behaviour stays the same. Only the isMine row starts IntegralRankDetaileActivity, and the department extra is still left out when it is null. What changes is the log destination and tag. Other files may also still use RankLogger, so I need to check them before treating the debug package as unused. A test could confirm that the fragment compiles without the debug.log package. It could also confirm that a click on the user's own row still builds the same intent extras.